The renewal receive-car screen has several problems. If a protocol shop's PDA flag is anything other than "0" or "1", tapping submit does nothing and shows nothing, even though the screen presents the VIN entry. The fence result can be stale or stuck: a shop entry missing coordinates or radius keeps an earlier "围栏内"/"围栏外", bad numbers in the data are not handled, and reselecting changes nothing. The dispatch detail text falls out of step with the chosen vehicle. The confirm button stays dimmed until the dispatch detail is filled in, though it is optional. Location keeps running after it reports an error. All of these should behave sensibly.

The submit handler branches on selPtlShopModel's getIsPDA(): "0" goes down the VIN path and "1" down the sticker path. Any other non-empty value gets past the earlier checks and then falls through both branches, so nothing is submitted and no message appears. The screen treats anything that isn't "1" as a VIN shop, so I want the condition to be "not '1'" for the VIN path. I prefer that to adding a third branch with an error, because the user has already filled in a VIN form and expects it to be submitted.

The fence judgement has two faults. First, when the shop entry has no latitude, longitude or radius, the function returns early and never writes renewalReceiFenceScopeStr, so a previous "围栏内" or "围栏外" carries over. That entry simply can't be judged, so I'll set "未知" before returning. Second, only JSONException is caught. A coordinate or radius that is present but not numeric will probably throw NumberFormatException when it is parsed, and that escapes. I'll catch it next to the JSON case and also fall back to "未知". I'm keeping the catches narrow rather than catching Exception, so that real bugs still surface.

The result branch that resets the key count to "0" and clears selReceiveCarModel and sendCarTextView leaves receiCarDetailStr and the fence result as they were. I'll clear receiCarDetailStr there too. I'll also reset the fence to "未知" and run renewalRecei_judgeIsOrNotWarehouseScope again, but only when renewalReceiLatitudeStr is non-empty. Without a location fix there is nothing to compare against, and the later location callback will do the judging. Symmetrically, when a receiving car comes back, receiCarDetailStr should take that car's VIN, defaulting to an empty string if the VIN is null. That keeps it matching what sendCarTextView shows. I should still check that the submit path reads receiCarDetailStr the way I assume.

In the location error callback, the error is reported with errorMsg and isRenewalReceiveCarProgress, but the Baidu location keeps running. I'll call feedbackBaiduManager.stopBaiduMapLocation() after reporting so that it doesn't keep polling and firing errors. The button-state check currently needs textViewRenewalReceiveCarSendCar to be non-empty. The dispatch detail is optional, so I'll drop that condition and leave the shop, replacement vehicle and key count requirements as they are.

Tests should pin several behaviours. A shop with a PDA value such as "2" should take the VIN submit path. A shop entry missing its radius, or with a non-numeric latitude, should yield "未知" even right after an in-fence result. Reselecting in that result branch should reset the fence, and re-judge it only when a latitude is known. Choosing a receiving car should set the detail string to its VIN, and the branch that clears selReceiveCarModel should empty it. The confirm button's alpha should reach 1.0 with the dispatch detail empty once the other three fields are filled.